The array-wrapping helper is imported from two different packages across the codebase, and callers get an array's size through a mix of spellings. Move everything to the single `com.aspose.slides.ms.System.ArrayBase` helper and its `wrap`/`getLength` form, so call sites read the same and stop depending on the old one.

In FontFace, the glyph-scale lookup imports `ArrayBase` from `com.aspose.slides.ms.convert` and calls `ArrayBase.wrap(fontDicts).length()` twice. The first call checks that the dict array is non-empty. The second bounds the unsigned FDSelect index, `subIndex & 0xFF`, against the array size. Other files reach the same helper through `of`, `fromJava`, `fromArray`, `wrapIntArray` and `length()`, and some already use `com.aspose.slides.ms.System.ArrayBase`. The task is to consolidate on the System class with `wrap(...).getLength()`.

Here I only swap the import and turn both `length()` calls into `getLength()`. The null check, the strict `<` comparison and the fallback to `getDefaultFontDict()` all stay as they are. FontMetricsProvider has the same pattern and needs the same edit. I still need to confirm that the System `wrap` accepts a `FontDict[]` and that `getLength()` returns the real element count. A test should pin two cases: an FDSelect index equal to the array length keeps the default dict, and an index of 128 or more is treated as unsigned.